The React Native host activity does not build against current Android and EventBus APIs. Its public getParams() accessor collides with ContextWrapper.getParams(), which Android 12 added. Its two EZHybrid event handlers are marked with an annotation of unclear origin instead of EventBus's standard one. The activity should compile cleanly on the new SDK, still hand its launch bundle to the delegate, and still receive refresh and broadcast events.

Today EZReactActivity exposes mParams through a public getParams() returning Bundle. Since Android 12, ContextWrapper declares its own getParams(), so this method now clashes with a framework method through the Activity hierarchy. I can't keep the name, so I'll rename it to getLaunchParams() and add a short comment saying why. Overriding the framework method instead would change what callers expecting the platform's params get back. The callers need updating too: EZReactActivityDelegate.getLaunchOptions() reads the bundle through this accessor. PreloadHCReactActivity has the same clash through its Kotlin `params` property, so it gets the same rename. Any other callers probably still need a look.

The two onEventMainThread handlers, one for EZHybridRefreshEvent and one for EZHybridBroadcastEvent, use an annotation imported from `unnamed.ug6`, and its meaning is unclear. I'll switch them to org.greenrobot.eventbus.Subscribe with threadMode MAIN, because that is what EventBus.register looks for. The registration and unregistration calls stay as they are, and so does the existing biz filtering. A test should check two things: the delegate's launch options still carry the intent extras, and a posted refresh or broadcast event for the matching biz reaches the handler on the main thread.